When paying for goods, the balance or deposit sub-payment is only applied if exactly one of those options is enabled. If both are enabled at once, neither is used and the user pays without their balance or deposit. Both should be honoured, with balance taking priority.

In requestPayNo, when payMask is nonzero I choose a sub-payment type. Right now the checks compare payMask for equality with 2 (balance) and 1 (deposit). That reads payMask as a single value, but it is clearly a bitmask. A mask of 3, meaning both balance and deposit are allowed, matches neither branch, so subType stays EnPay_None even when the user has money available. The fix is to test each bit with a bitwise AND instead of equality.

I keep the else-if order as it is. Balance is still checked first, so with both bits set and a positive balance, EnPay_BalancePay wins. If the balance is zero, the code falls through to deposit when availableDeposit is positive. The NumberUtils.toCents guards stay unchanged. A test should cover masks 1, 2 and 3 with different balance and deposit amounts, and should check that a mask with neither bit set, such as 4, still gives EnPay_None.